Several fields on the game canvas have names that say nothing true about what they hold. "lastPick" is really the current play sub-screen, "inputDelay" is really the key being held until a frame uses it, "finished2" marks the end-of-hole reveal, and "currentLevel" is the hole number. These names make the game and its tests hard to read and easy to misuse. The fields should be renamed to describe their role, and the phone test harness and the hole and versus tests, which look these fields up by name, must keep working against the new names.

The Phone harness drives the emulated game by pressing keys and then polling canvas fields by string name through getInt, is, get and set. In press, it waits for "inputDelay" to equal the pressed key, then loops while "previousAction" is 0 and "inputDelay" still holds the key. readyToSwing, playHole, powerForAim and where all read "lastPick" to learn which play screen is up: 201 and 208 mean the player can aim, 209 and above mean the hole is ending, and 210 is the end-of-hole screen. readyToSwing and the final wait in playHole also check that "finished2" is false.

The canvas is getting honest names: lastPick becomes playScreen, inputDelay becomes heldKey, and currentLevel becomes currentHole. The boolean that gates the end-of-hole wait is probably being renamed from finished2 to revealing as well, though that field does not sit in the part of the canvas I have been looking at. I need to confirm that the canvas really calls it revealing before I depend on it. These lookups are plain strings, so the compiler will not notice a stale name. A miss would only surface when a test runs, and it might surface as a timeout inside waitFor rather than a clear error. So every string has to follow the rename exactly.

I could instead teach the reflective lookup to map the old names onto the new ones. That would leave the harness speaking a different vocabulary from the game, which is the very confusion the rename is meant to remove. I would rather swap the strings directly, which is also what HoleTest and VersusTest are doing.

The dotted paths stay untouched because only top-level canvas fields change. That covers powerGauge.state, board.blocked, golfer.state, ball.state, menuScreen.pressed and board.aimDistance. The numbers compared against the renamed fields stay the same: 201, 208, 209 and 210, the key codes, and the 1000 ms waits. Only the names change. I have to be thorough in playHole, which reads the play screen in seven places, including both sides of the ball-in-flight condition. I also have to update the where() diagnostic string, so that its "play" label reports the renamed field.

Beyond this file, HoleTest and VersusTest read currentLevel, and VersusTest also sets it. VersusTest writes lastPick to 204 directly. Its local playHole loop repeats the finished2 check, so those all need the same renames. Any other file that uses reflection on these names, or that reads the other renamed canvas fields, still needs a look. Those fields are menuChoice, busy, gameMode, boardRow and introOffset, which become dialogId, holeGuide, phoneModel, loadStage and loadProgress.

For verification, the existing hole and versus tests already go through every renamed lookup. They press keys, wait for the aiming screen, read the end-of-hole state, check the hole number after advancing, and force the play screen to 204. If they complete without timeouts, the names resolve. A small check would be worth adding: one that asserts each name the harness reads actually exists on the canvas. That would pin the mapping down and turn any future rename into a clear failure instead of a slow timeout.